The Bluetooth link does not report every way it can fail. When the adapter ends its stream, the app does not treat that as a lost connection. When the saved device's Bluetooth mode is unknown, no connection can be made, and the start may fail without ever reaching "Connection lost". Both cases should end the same way a refused or dropped link does. The state should fall back to lost, the "Connection lost" snackbar should show, and the app should keep running. Without this the user is left with a link that seems alive but is not.

At present ConnectedThread reads in a loop and appends whatever count read returns. When the remote end closes the stream, read returns -1, so the loop never sees an IOException and the connection is never reported as lost. The constructor may also leave input or output null when getting a stream fails, and nothing then reports a loss. On the connect side, ConnectThread calls socket.connect() with no check for null. When a saved address like OBD_MAC with ";4" names a socket type for which no socket is made, that socket is probably null. The cancel path in BluetoothSerial closes connectThread.socket without checking it either. A gatt that cannot be opened swallows the IOException without setting a state.

I want every one of these to go through the existing failure paths rather than adding new ones. A missing stream or an end of stream becomes an IOException in ConnectedThread, so run() reports the loss as it does for a closed socket. A null socket in ConnectThread becomes an IOException before connect(). That reuses the setState(0) and notifyStatus(1) retry logic, and the socket close is guarded. The cancel path skips the close when there is no socket. A gatt failure sets state 0 so ConnectionListener retries it. write() must also return early when writeTask is null, because nothing has connected yet.

The tests need to pin down two things. In the Bluetooth flow, closing the feeder's stream after the ECU connects must drive connectionState to 1 and show Connection_lost. The saved-adapter test loops over the refused TCP port and the MAC with an unknown mode. Each must reach connectionState 1 with the snackbar, and the activity must not be finishing. That test now needs grantBluetooth so the Bluetooth path actually runs.